BasketManager and the other SDK managers still depend on an API contract package that has been relocated. They also log through a logging helper whose names are unreadable. The code should compile against the relocated contracts and log through a readable, standard logger, so errors like double initialization stay visible and diagnosable.

BasketManager imports BasketApi from the data.api package, which the rest of the SDK is moving away from in favour of services.contracts. The other managers (UserManager, MenuManager, OrderManager, StoreManager) are being repointed the same way, so this file would probably fail to resolve BasketApi if I left it alone. Error reporting goes through d.a.a_2.c, and I can't tell from the name what that call does. It covers both the "Instance is already initialized" warning in initialize and the Throwable caught around recalculateBasket.

I'm replacing those calls with timber.log.Timber.e. That matches the error-level calls the sibling files now use, so the logging stays consistent across the SDK. I'm using the fully qualified name rather than an import, as the other managers do. The behaviour should stay the same: a second initialize still leaves the existing instance alone, and a failed recalculation is still swallowed after it is logged. A test should cover that a repeat initialize keeps the first instance, and that an exception thrown inside recalculateBasket does not escape. I still need to confirm that Timber is on the SDK's classpath.